Pressing back on the home screen should not drop the user out of the app straight away. It should first ask "确定退出？". If the user confirms, every screen the app has open should close, not just the home page, so that no activity is left behind. This behaviour has no test today, so a regression in the prompt or the shutdown would go unnoticed.

The existing home-screen tests only check the grid and the intents it starts, such as the live player launch with "LIVE" as VIDEOTYPE. Nothing checks what happens on KEYCODE_BACK. I still need to look at how MainActivity.onKeyDown handles back. My understanding is that it shows the confirm dialog, with its title in R.id.dialog_title4 and the confirm button R.id.m_dialog3_buton1. Confirming should probably finish every activity the app is tracking, not only itself. If that is done through some registry of open activities, the test has to make sure another activity registers before home does. That is why I build a MoreActivity first and then the MainActivity.

The test sends a back key-down directly to home. It takes the latest dialog from ShadowDialog and checks the title text is exactly "确定退出？". It also checks that MoreActivity is not finishing yet, which shows back only asks and does not close the other screen by itself. Then it clicks the confirm button and checks that both MoreActivity and MainActivity report isFinishing. Checking the other screen is the main point, because a plain finish() on home would pass a weaker test. I am not covering the cancel button here. If the dialog layout ids differ from what I expect, the findViewById casts will fail loudly rather than pass quietly, which is acceptable.